The callback that handles the result of the chat speed-up request in the AI chat screen no longer lines up with the APIs it calls. It still uses older names for the fragment's loading dialog, model id, chat view model and navigator, and a cryptic storage accessor. Other screens reading the cached "common_config" are moving to the same updated calls. The callback should build against the current APIs and behave exactly as it does today: always close the loading dialog, and when the balance is insufficient (error 2017), open the purchase page.

The callback closes the loading dialog first, whatever the result. On success it clears the message's waiting flag and refreshes the Lingli balance. On error code 2017 it reads the cached "common_config" ConfigData from stable storage. It then finds the first model whose modelId matches the fragment's current model and opens the AI dialog with the profile's buyLingilUrl, that model's modelKey and the chat view model's content_type. The problem is the names it calls. It uses dismissLoadingDialog, getModelId2, getChatViewModel and getMainNavigator on AIChatFragment, a storage method named only b, and a top-level openAiDialog import. The fragment and the storage layer now probably expose dismissLoading, modelId, chatViewModel, mainNavigator and getEntity, and the other "common_config" readers are switching from b to getEntity in the same way.

I will rename the calls in place and keep the control flow as it is, so the behaviour cannot drift. I will drop the openAiDialog import, since the call on navigator should probably resolve as a member of the navigator now; that still needs a check. The models list on ConfigData looks to be reached through a text field now. That name is unclear, so I need to confirm that it really yields the Model entries before I iterate over it.

The edge cases must stay as they are. With no cached config, nothing opens. With no matching modelId, the key is an empty string. An empty content_type is sent as "text". Error codes other than 2017 only dismiss the dialog. A test should pin all of these down: that dismissal always happens, and that each branch passes exactly these arguments to openAiDialog, including the two false flags.